The raid tasks read the same game state value through differently named helpers, and the raid's supplies are looked up through more than one catalogue. The Sun Keris task should use the shared state accessor and the single supply catalogue like the rest of the tasks, without changing when it gives way or sets the tier.

In the Sun Keris check, when we are in the ToA hub and no NPC is attacking, the task reads a status value three times. It returns early if that value is at least ints[1] while spec energy is below ints[2] and health is above ints[3]. It also returns early if the value equals ints[4], or if the value differs from ints[4] and the inventory holds Ambrosia. Otherwise it sets the tier to ints[5]. The other tasks are moving their own readers (getVarValue, getBossId, getRoomId) onto one getVarp accessor on the shared base. So getStatusValue here should become getVarp, and SupplyItem.AMBROSIA should become the matching entry in the new Consumable enum. I am renaming only. A separate helper would bring the inconsistency back.

The risk is a quiet change in behaviour. I still need to confirm that getVarp reads the same variable getStatusValue did. I also need to confirm that Consumable.AMBROSIA covers the same dose ids, 27347 and 27349, as the old entry, so that a partly used Ambrosia still counts. A test should pin down each branch: either Ambrosia dose id in the inventory makes the check return early, and an empty inventory with the value not at ints[4] leads to setTier.